On the companion-app download screen, tapping the download button when the companion app is not installed does nothing visible. The update check runs, but the APK it returns is never fetched, so users can't get the app they need to continue. Tapping download should start downloading the companion app from the URL the check returns.

When the button is clicked and the companion app is already installed, the screen launches it for the device and finishes. Otherwise nothing happens in that branch. The update-check handler reads the APK URL and upgrades "http://" to https through CommonUtils.getHttpsString. It then only evaluates TextUtils.isEmpty(apkUrl) and discards the result, so the download is never started. I'll add an else branch to the installed check that calls checkAppUpdate(). In the handler, when the URL is non-empty, I'll start AppUpgradeService with the URL in a "downloadUrl" extra. That reuses the app's existing download service and avoids building a separate downloader here. I still need to confirm the service reads that exact extra name.

An empty or missing URL should start nothing. The test should reply to app/checkupdates with a file URL and click tv_mate_download_btn while the app is not installed. It should then assert three things: the request carries appId=tordavia-android-mate, a started service targets AppUpgradeService, and its downloadUrl equals the returned URL.